The recompose block for the responsible-gaming dialog is written against low-level composer plumbing: an explicit composer argument and hand-built changed flags. Rewrite it as an ordinary composable lambda that shows the dialog again with its captured config and actions, matching the dialog's real parameter names.

Today RGDialogRecomposeBlock implements a two-argument function over g_2 and an Int. It ignores the incoming changed value and calls RGDialogView with the captured item and callbacks, plus the composer. It also passes d_2.y(changedFlags or 0x1), which turns 4 into 5. That ties the class to opaque helpers whose purpose is unclear. It also uses parameter names (item, onItemSelected, onClose) that no longer match RGDialogView, which takes rgValidationMessage, onHyperLink and onDismiss. The cleanest fix is to make the class a @Composable () -> Unit with a @Composable invoke that calls RGDialogView directly and leaves flag handling to the Compose runtime.

The sibling recompose classes are getting the same conversion, so this keeps them consistent. I'll keep changedFlags as a constructor field so the call sites that build the block don't break, and note that it was the recomposition flag. A test should check that invoking the block renders the dialog with the captured config and that both callbacks reach the right dialog actions.